The video player home screen's binding gives no access to the layout's second player view, which the layout is gaining as `videoView`. Screens also expect the toolbar under the name `toolBar` as well as `toolbar`. Both should be reachable from the binding so screen code compiles and works consistently.

Right now `AbstractVideoPlayerBinding` stores the root layout, the recycler view, `toolbar`, title and subtitle views, `playerView` and `overlayView`. It has no field for the second exoplayer `PlayerView` that the layout is gaining as `videoView`. It also has no `toolBar` alias, which other bindings such as `WebContentBinding`, `PrayerSettingsBinding` and `QuizQuestionBinding` are getting too. I'll add a `videoView` constructor parameter at the end, after `overlayView`, and store it. That keeps the existing argument order intact. I'll also assign `toolBar` from the same `toolbar` argument rather than adding a separate include, so both names point at the single `ToolbarButtonsBinding` instance.

Because the constructor signature changes, every caller must pass the extra view. `ActivityVideoPlayerHomeBinding` needs its binding count raised from 9 to 10, with `videoView` mapped at index 9 and passed through. Any other subclasses of this base probably need the same treatment and still need a look. A test should check that `toolBar` and `toolbar` refer to the same object, and that `videoView` is the view at the new id, distinct from `playerView`.